In PlayerActivity's makePlayerRequest, the local variable for the control fragment is misspelled "controlFragemnt". Elsewhere in the codebase, locals and parameters carry the "m" prefix that should be reserved for fields. The names should be corrected so the code reads cleanly and follows one naming convention, with no change in behaviour.

makePlayerRequest looks up the ControlAudioFragment by the "PlayerFragment" tag. If none is found, it creates one and installs it with replace on R.id.player_fragment using commitAllowingStateLoss. Otherwise it calls executeControlSync(true) on the existing fragment. The local holding that fragment is spelled "controlFragemnt" in every use. Since it is purely a local, renaming it to "controlFragment" in each place changes nothing at runtime.

The same tidy-up probably belongs alongside it. The abstract onPlayerStateChanged parameter becomes playerInfo, the setOnQueryListener parameter becomes onQueryListener (it still assigns the mOnQueryListener field), and the createErrorDialog locals become context. There, dropping the "m" matters more because it stops a local from looking like a field. Renaming an abstract method's parameter does not affect overriding subclasses. A compile check is enough; no new test is needed because the fragment lookup, transaction and sync logic stay the same.